Some of the web purchase screen code is hard to read. The web view settings object is held in a one-letter variable. A boolean that is used only once is stored before it is checked. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In initWebView, the WebSettings object from webView.getSettings() goes into a variable named t. It then gets JavaScript, DOM storage and app cache enabled. A one-letter name says nothing about what it holds, so I'll rename it to settings and leave every setter call and argument as it is. In the URL handling, after a base64-decoded prefix is matched with url.startsWith, the result of canResolveEncodedUri(appContext) is stored in a local called can and checked in the if that follows. That local is used nowhere else, so I can call the method directly inside the if and drop the variable.

Both edits are pure refactors. The call order stays the same, the method still runs once on the same branch, and the intent it builds does not change. Other files get the same kind of cleanup, such as a clearer parameter name and an inlined declaration. No new test is needed. Existing behaviour tests for this screen, if there are any, should pass unchanged.